PremiumConnectActivity carries compiler noise that makes real warnings hard to see. It has redundant casts on values that are already the right type: the hourly proxy entry passed to setBase_url, and the profile taken from ProfileManager.getProfiles(). It also has local variables that are computed and never read, namely the total byte counts and split arrays in the traffic-stats update and the unused response casts in the SUCCESS branches of the API observers. These should be cleaned up so the activity compiles without these warnings. Runtime behaviour must not change.

The activity picks the base URL by hour of day. When the proxy list has more than `hour` entries, it passes `getProxyArrayList().get(hour)` to `defaults.setBase_url` with a `(String)` cast. The sibling activities and KeepAliveService drop that same cast, so the list is probably already typed to String and the cast does nothing. `ProfileManager.getProfiles().iterator().next()` is likewise cast to `VpnProfile`. That cast is probably redundant too, since the collection appears to be typed. I still need to check that it compiles without the cast rather than just assume it.

In the stats callback I format `deltaStats.txBytes` and `deltaStats.rxBytes` and put them in `tvUpVol` and `tvDownVol`. Next to that, I also build `deltaSize` and `rxdeltaSize` from `newStats`, and I split both display strings into `outputTx` and `outputRx`. None of those four values is ever read. Removing them changes nothing the user sees. The one place to be careful is the try block. `humanReadableByteCount` probably cannot throw, but if it could, an exception there would currently skip the UI update. Without those calls, it can't. That is harmless, and FreeConnectActivity gets the same trim.

Three observers each cast `apiResponse.data` to `Response<ResponseBody>` in their SUCCESS case and then only break. Those are unchecked casts into variables nobody reads. Once they go, SUCCESS is just a break, and the ERROR branches stay as they are. I'm deleting the dead code rather than suppressing the warnings or wiring the values into something, because nothing in the activity wants those values. Inventing a use would change behaviour, and a suppression annotation would hide future real warnings. After this, the `Response` and `ResponseBody` imports might become unused and need a look.

There's no new behaviour to test, so the check is for regressions. The build should still compile without the casts. A test should pin down the hour pick: with 15 proxies at hour 14, entry 14 is stored, and with fewer entries the stored URL is left as it is. The upload and download labels should still show the SI-formatted delta values.